The arrow trail listeners (Web, Snow, Flame, Gold, Flower and others) hold their reference to the main plugin in a field called `meen`. Some of them also use single-letter names such as `p`, `d`, `b` and `c`, and redundant casts. This makes the code hard to read and inconsistent across effect classes. The field should get a clear, conventional name, shared by every trail, with no change in how any trail behaves. The field is public, so anything outside these listeners that reads `meen` has to follow the new name.

In Web the plugin reference is a public field named `meen`, and the constructor parameter has the same name. Inside the BukkitRunnable, `run()` copies `Web.this.meen` into a local `final Main meen` before reading `getConfig()`. That local adds nothing, because the anonymous class can already reach the outer field directly. The launch handler also casts `event.getEntity()` to Arrow and then stores it as a Projectile. The cast is pointless: `getEntity()` already gives a Projectile, and the instanceof check before it has already confirmed the entity is an Arrow. I want to rename the field and the parameter to `plugin`, assign it with `this.plugin = plugin`, drop the local copy, and drop the cast. The sibling listeners get the same treatment. Where they use names like `p`, `d`, `b` and `c`, those become `plugin`, `event` and `run`.

I'm keeping behaviour identical. That covers the existing `==` string comparison on `pEffects`, the permission check, the per-run config read and the particle counts. Correcting any of those would be a separate change. Because `meen` is public, other code that uses it probably needs updating too, and I still need to check for that across the project. There is no logic to pin down beyond this. Each trail should still register once per instance and still honour ShowGroundParticles as it does now, and the project should compile with no remaining references to `meen`.